Two places fetch the CDI BeanManager from a running example server, and they do it with the same duplicated code. One is the server startup, which uses it to inject the webapp's event listeners. The other is the test class, which repeats the cast and servlet-context attribute lookup. I want a single shared way to get the BeanManager from a started server, so the two cannot drift apart.

When the server starts, it reads the BeanManager from the webapp's servlet context under the attribute named BeanManager.class.getName(). It then injects every event listener with it. ExampleServerTest has its own beanManager() helper that does the same lookup from scratch. It casts server.getHandler() to WebAppContext and reads the same attribute. If the attribute key or the handler arrangement ever changes, both copies have to be fixed together.

I'll add a package-private static beanManager(Server) on ExampleServer and make it the one place this lookup lives. Startup and the test will both call it. I'm passing the Server rather than the WebAppContext because the test only holds the server. The cast to WebAppContext assumes the webapp is the top-level handler. That holds because startup calls server.setHandler(webapp) directly. Wrapping the webapp in another handler would break the cast, and that now only needs fixing in one spot. The existing tests that use beanManager() already check that the lookup returns a working manager, so they should keep passing.